The order-to-sale test only ever loads an order with a single Sunflower Oil on one row, so it never checks that a multi-row sales order comes into the cart intact and is billed row by row. The shared order-placing helper in the sales order tests should be able to place an order with several oils, each on its own row. The order-to-sale test should then use two.

Today placeOrder in the SalesOrderTest companion logs in with the Sales Order menu, switches to order mode and calls addItem once. That leaves one Sunflower Oil in the cart before it asks for the customer and places the order. OrderToSaleTest reuses it, so the loaded order always has one row and the cash payment is 160.0. I want placeOrder to take an oils count that defaults to 1, so existing callers stay the same. After the first addItem, for each further row I scan the same barcode through the app's product collection helper with filterByBarCode(BARCODE). Then I idle until cart.values.size reaches that row number, so each oil is confirmed as its own row. This relies on a repeat scan adding a new row instead of raising the quantity, which I probably need to confirm.

For oils = 1 the range 2..1 is empty, so nothing changes for the one-oil path. OrderToSaleTest then passes oils = 2. It asserts the loaded cart holds two values, pays 320.0 and still expects the order to drop out of Load SO. That check is what pins down billing row by row.